In getVerIndRep, the local holding the version-independent representation is called just "obj", which says nothing about what it holds. Give it a name that states its role, so the method reads clearly and matches the descriptive-naming cleanup under way elsewhere in the codebase. Behaviour must not change.

getVerIndRep builds a new OiivVerIndObjectRep and adds two name/value pairs. The first is S_LANGUAGES mapped to m_langArr. The second is S_LANG_SETS mapped to the vector that OiivVerIndObjectRep.getVerIndepFormOfVect derives from m_vLangSets. It then returns the object. The only trouble is the name "obj", which hides that this is the version-independent rep being assembled. Similar one-letter or generic locals elsewhere ("o", "l", "k", "tmp") are being given meaningful names in the same sweep.

I'll rename the local to verIndRep, which mirrors the method and type names. I'll change every use in this method and nothing else. The local isn't visible outside the method, so no callers need touching. The keys, values and return stay exactly as they are. No new test is needed beyond existing ones. If any test covers this method, it should still show the returned rep carries the same two pairs.